The Firebird DDL builder mishandles foreign keys. When a table has two foreign keys pointing at the same referenced table, they are merged into a single malformed ADD FOREIGN KEY. The order of the generated statements also changes from run to run. Any key whose update or delete rule is NO ACTION or RESTRICT aborts the whole script with an SQLException, and that is the most common rule. Each foreign key should produce its own statement, in a stable order, and NO ACTION and RESTRICT should be supported. The metadata result sets the builder opens should also be closed.

At present, generateFKs reads getImportedKeys and groups rows by PKTABLE_NAME. It keeps a lasttable variable and starts a new column map whenever the referenced table name changes. These maps go into a HashMap keyed by table name, and each map holds FK entries keyed by KEY_SEQ. Two distinct foreign keys that both reference the same table therefore land in one column map. Their KEY_SEQ values collide, so one key's columns overwrite the other's, or the two combine into a single wrong column list. If rows for the same table ever arrive non-contiguously, the second group replaces the first, because the put overwrites it. Iterating a HashMap also gives an unspecified order, so the script's FK section is not reproducible.

The right grouping key is the constraint itself, and JDBC gives that to me as FK_NAME in column 12. I will key the outer map by fkname and look up any existing column map for that name, rather than relying on row order. That removes the lasttable logic entirely, and non-contiguous rows no longer matter. FK_NAME may be null on some drivers, so I fall back to the referenced table name. Unnamed keys are then grouped by referenced table as before, including the existing limitation that two unnamed keys to the same table still merge. Because the outer map is now keyed by constraint name, I lose the referenced table. I need a small side map from fkname to imptable, filled at the moment each new column map is created, and the emission loop reads it back.

For ordering, the alternative of a LinkedHashMap would only preserve driver row order. Driver order is probably by table and sequence, but that is not something I want the output to depend on. A TreeMap sorted by key name gives the same output on every run regardless of driver, and diffing generated scripts becomes meaningful.

The rule switches accept only importedKeyCascade and importedKeySetNull, and anything else throws. importedKeyNoAction and importedKeyRestrict are the usual defaults, so realistic schemas currently fail. I will map both to NO ACTION, the closest Firebird clause, in the delete switch and the update switch alike. Other codes, such as importedKeySetDefault, still throw as before, and I will update the comment to say so. The -1 initial value for a map without a KEY_SEQ 1 entry still falls through to the throwing branch, and I am not touching that.

Separately, none of the metadata ResultSets are closed. That leaks cursors across a large schema walk. I will wrap the fks loop, both getPrimaryKeys loops, and the getColumns loop in try/finally blocks that close the set. In the column generator, the getPrimaryKeyColumns call sits inside the new try, so the columns set is closed even if that nested lookup throws. The indentation stays flat to keep the change small.

Tests should cover a table with two named foreign keys to the same referenced table and assert two separate statements with the correct column lists. They should assert that the FK statements come out sorted by name regardless of the order of the metadata rows. NO ACTION and RESTRICT in either rule should produce NO ACTION rather than an exception, while an unsupported rule still throws. A null FK_NAME should fall back to grouping by table. A mocked DatabaseMetaData can verify that every ResultSet is closed, including on the exception path.